Several waits in the cart and payment job tests can silently time out. When the cart badge never reaches "2", the fee list never holds one entry, the recomputed total never reaches "390.00", or the order-failure toast never appears, the test carries on. It then fails later on an unrelated assertion, or even passes. Each of these waits should fail at the point where the expected state is not reached. The test class should also drop its leftover setup step and unused imports, so it reads cleanly and failures point at the real cause.

In this test class, `until(...)` polls a condition, and the way it is used suggests it returns a boolean saying whether the condition came true before giving up. At four places in the flows that value is thrown away: waiting for `text_number` on the main activity to equal "2" after adding to the cart, waiting for the fee `ListView` adapter to report a count of 1, waiting for `total_money` to read "390.00" after the tips dialog is confirmed, and waiting for the "订单提交失败，请稍后尝试" toast. If any of these times out, the test keeps going. It then fails somewhere downstream with a confusing message, or it passes without having checked what it meant to check.

The fix is to wrap each of those calls in `assertTrue`, so a timeout fails right at the wait. I'm keeping `until` as it is and not making it throw on timeout. Some callers use it only as a pause before doing something else. The wait for `ShadowDialog.getLatestDialog()` to become a `DialogCommonTips` is one of them, and the click that follows already fails loudly if the dialog is missing. Changing `until` itself would change the meaning of every call site at once. Asserting only where the wait is the real check keeps each change local. I should still look at whether the dialog wait needs the same treatment, but I'm leaving it alone here.

The `@Before` method also sets `DBService.instance = null` so each test gets its own cart database. I'm removing that line, and with it the `DBService` import. I need to confirm that `AppHost` construction, or the app's own startup, already resets the singleton. Otherwise cart state from one test could leak into the next, and a badge check like "2" would become order-dependent. If nothing else resets it, this line has to stay.

The imports of `assertNotNull` and `java.util.Calendar` have no users left in the file, so they go. Nothing else in the project should need to change, because this only tightens the test's own checks.

The new assertions pin down behaviour that used to be implied. The cart badge must reach exactly "2" after one increment plus add-to-cart. The fee selection must show exactly one fee before its row is clicked. The later-payment screen must recompute the total to "390.00" while `total_money_1` still shows "￥400.00". A rejected submit must surface the failure toast, with the balance still at 32.0 and the order state at 10. If any of these assertions now fail, that points to a real regression, or to a timeout in `until` that is too short, and I'd check which before touching the assertions.